Two tests in the chart dialog suites each start a fresh chart and repeat setup that a neighbouring test already does. The check that adding a value-axis title through Chart Options leaves the plot's right edge in place repeats the title-setting test almost step for step. The check that a date maximum past the last category is drawn out to that date rebuilds a time-scale axis that another test already has. I want the same behaviour still covered but each check folded into the test that already reaches that state, so the suite starts fewer charts.

At present `aValueAxisTitleLeavesThePlotsRightEdgeWhereItWas` starts the chart and finds the gridlines view (`ChartTypeInfo` type 12, series index 1), recording its `getMaxX()`. It then clicks 2,2, opens the options dialog, types "Units" into `IDC_TITLES_TXTFIELD_VALUEYAXIS`, fires the field's focus-lost listeners and presses OK, and finally compares the right edge again. `aTitleIsSetThroughChartOptions` begins with the same start, click and dialog, and it asserts that the title view (type 8, series 1) reads "Units". So it very probably goes through the same steps, though the rest of its body still needs a look to confirm. The separate test adds a chart start and nothing else.

I plan to record the gridlines' right edge in `aTitleIsSetThroughChartOptions` before the click, and to compare it right after the "Units" assertion. It must come before `undo()`, since the undo removes the title and would make the comparison say nothing. The standalone test then goes. The exact equality of doubles is the same strictness the old test used, so no tolerance is needed.

In FormatDialogTest the date-maximum test builds a time-scale axis over three categories from 1900-01-01 to 1900-01-03. The earlier test already asserts labels from 1900-01-01 on a date scale. So I reopen the axis dialog at the end of that test and pick the "Scale" tab by its index. I set the visible `IDC_SCALE_TXTFIELD_MAXIMUM` to 1900-01-05, press OK, and check that label positions 3 and 4 read 1900-01-04 and 1900-01-05. That pins down drawing past the last category, and the separate test is then removed.